Many comments in the landscape stock chart activity refer to methods by short names like i(), k(), G(), J(), X(), e0(), y0 or B0. None of these match anything the code actually calls, such as shouldLoadMore(), getClose(), getOpen() or getVolume(). Anyone checking a comment against the code has to guess which call it means. That is slow, and it is risky in spots like the candle colour rule, the quote merge and the paging anchor, where the comment is the only statement of intent. Every comment should name the real methods, and the activity's behaviour must not change.

The activity's code already calls readable methods on DataPoint, the render and the theme: getClose(), getOpen(), getHigh(), getLow(), getTime(), getVolume(), shouldLoadMore(), hasHighlight(), getIncreaseColor() and getDecreaseColor(). The comments around those calls use terse labels instead. Some are single letters like i(), k(), G(), r() and u(). Others look like field names, such as K0, y0, B0 and s0. The KLineHandler comment calls its callbacks b, e, f, g and i, while the overrides are named onEntrySelected, onTouchMove, onMarkerClick, onScale and onDataLoad. Why these labels exist is unclear. What matters is that none of them can be searched for in this file, so the comments don't do their job.

The fix is to rewrite each comment in terms of the identifier the nearby code uses. Mostly the right name sits a line or two away. For example, the onScale comment about dataLoaded mirrors render.shouldLoadMore(), the paging anchor is getTime() of the first chartData entry, MACD reads getClose(), and the readout refresh depends on render.hasHighlight(). I considered deleting the comments, but several record rules that are hard to see in the code. These include the tie-breaking chain in candle colouring, the single-row display for getSpecialKSignal() and getTurtleDirection(), and the Long.parseLong constraint on getVolume(). They are worth keeping accurate.

The mapping takes care in a few places. In the colour comment, E() and u() are the theme's getIncreaseColor() and getDecreaseColor(), and the comparisons are between getClose() and getOpen(). The updateLastKLineBar javadoc becomes setOpen receiving getOpen(), setHigh taking the larger of getHigh() and the live price, setLow the smaller of getLow() and the price, and setClose the price itself. The reference-value and max-count calls in onTimeLineResult should be setPreClose and setMaxCount; I still need to confirm those names against the calls in that method. The readout javadoc needs the real kLineLayout visibility accessors, isVolIndexVisible through isPsyVisible, in the same order the chain tests them. The onKLineResult javadoc needs the real append and merge methods, addEntries and prependEntries. The onResume comment refers to disposables.clear(). I'll check each of these against its declaration rather than trust my reading of the surrounding lines.

Some rewrites need extra grammar care. "An a0()" becomes "A getTurtleDirection()", and lines lengthen when long names replace single letters. The onKLineResult comment about noMoreData should say it blocks onDataLoad from paging, not i(). The KLineHandler comment now spans three lines. None of this touches executable code, so conditions, bounds and order of operations all stay exactly as they are.

No other code has to change. The work alongside it is test scaffolding for this screen. AppHost clears the StockIndexSettings singleton so each Robolectric app gets its own store. There is a new landscape-activity test. StockDetailTest's "another minute" quote moves its timestamp to 2999 so it cannot fall inside the loaded bar. Those are independent of the comment text.

A test can't check comments, but it can confirm that behaviour is untouched. That means opening the landscape chart for a stock and checking that bars load oldest first, one period apart, and that the quote header is filled. Switching the period tab to the time line and back should reload the right container. If those pass now and after the edit, the comment-only nature of the change is shown.